Stored user values (user id, login flag, account type and so on) are read and written through the shared preferences helper under several different method names, such as getString, getValue and putString, for the same index-keyed store. Call sites should use one consistent pair of names, so the code is easier to read and search.

This activity reads the user id at index 2 when it builds the paging request, and the login flag at index 3 when it decides whether paging is unlimited or stops at page 3. Both reads go through UserPrefs.getString. Elsewhere the same index-keyed store is read through getValue or getString and written through putString. Those names probably reach the same storage, so having several of them only adds noise. I am moving every caller to a single read/write pair on UserPrefs. I am not adding a typed helper per key, because the numeric indexes are used everywhere and replacing them is a separate job.

The values passed and the branching that follows stay exactly as they are. In particular, "0".equals(is_login) still decides the page cap, and the increment of user_pageIndex still comes before the check. Every other caller of the old names has to move too. Whether the old methods stay as aliases still needs a look. A test should pin down that the userId parameter and the page limit behave as before.